Each danmaku API row in the settings screen has an action menu with "修改名称/地址" and "删除此 API". Choosing delete should remove that API, and the list on screen should update right away. The built-in 弹弹Play entry is the exception: it is re-saved every time the screen opens. Trying to delete it should do nothing except show a short message explaining that it is built in and cannot be removed. Choosing edit should still open the existing name/url editor. The editor's cancel button should use the app's usual cancel text.

Right now the handler's menu sends both choices to one DanmakuApiDeleteListener, built with the row item and a fixed 0. That gives no clear place where "edit" and "delete" each lead. The settings activity itself has showApiDialog for editing and reloadApis for refreshing, but no delete entry point. I want each menu index to call its own method on the activity: 0 goes to showApiDialog(msg) and 1 to a new showDeleteApiDialog(msg).

Inside showDeleteApiDialog, I tell the built-in entry apart by its id compared with DEFAULT_INDEX. Its name and url are not reliable for this: a user could edit them, or another entry could share the same url. For that entry I build a DialogX MessageDialog with the title "无法删除" and the message "弹弹play danmaku为内置api,无法删除". The cancel button is set to null, which probably means there is none. The OK button uses R.string.sure_text, and its handler returns false, which probably just closes the dialog. Nothing is deleted in that case. For any other entry I call DandanTool.deleteDanmakuApi with the application context and the item's id, then reloadApis(). That clears apiList, refills it from storage and submits a copy to the adapter, so the row disappears.

A few other things need to change with this. In reloadApis, the call to getDanmakuApis passes false by position instead of by the name needAddLogVar; that parameter name probably needs checking against DandanTool, since other files change too. The editor's negative button switches to R.string.cancel_text, which should be confirmed to exist. The comment by the adapter setup should say that handler 0 opens the menu for a held row and handler 1 stores a reordered list. Whether DanmakuApiDeleteListener is still used anywhere after this still needs a look.

A test should check three things. Deleting a non-default API removes it from storage and from the adapter's list. Choosing delete on the entry with id DEFAULT_INDEX leaves storage unchanged and shows the message dialog. Choosing the first menu option opens the edit dialog filled with that item.